The reactive operator code is hard to read and review because the core callbacks and helper types carry meaningless short names like c, d, b, a, k1.b_2, n1.b_2 and v1.a_2. Readers cannot tell subscription, item, error and completion apart at a glance. The Observer protocol and its helpers should read by their conventional names across the operators, with no change in behaviour.

BasicObserver implements Observer and k1.b_2, and its methods c, b and a mean onSubscribe, onError and onComplete. It stores the upstream in a k1.b_2 field and reports late errors to v1.a_2.b. Nothing in the logic is wrong. The trouble is that a reader has to keep the mapping in their head. fail in particular calls b(e), which only reads as "forward the error" once you know what b is. I'm renaming to onSubscribe, onError, onComplete (and onNext where it appears), plus Disposable, ErrorHook.onError, DisposableHelper, Consumer and Scheduler/Worker. A comment-only fix would leave every call site as opaque as before.

A rename of interface methods has to land everywhere at once. Observer itself, k1.Disposable, and every implementer and caller, including TrustConfig, ObserveOnStream and TimeoutStream, must move together, or overrides stop matching and compilation fails. That also means checking any remaining references to the old names. Behaviour should stay identical: the done guard, the dispose-then-onError path in fail, and the single onComplete. The existing operator tests should pass unchanged. One case worth checking is that an error arriving after done still goes to the global error hook and not downstream.